AllDataReportAgency still reaches the report agencies and the game tgid through single-letter accessors such as TtDataReportAgency.n(), UmDataReportAgency.k() and AppUtils.g(). These names say nothing about what they return and no longer match the rest of the project. It should use the readable accessors the other classes now use, and reporting should behave exactly as before.

The constructor currently registers four agencies through TtDataReportAgency.n(), UmDataReportAgency.k(), KsDataReportAgency.k() and TencentDataAgency.k(). reportPayment takes the game tgid from AppUtils.g(). The agency classes are being rewritten as double-checked-locking singletons on top of PlainReportAgency, each with a getInstance() accessor and a channel name ("tt", "um", "ks", "tencent"). So the old single-letter accessors go away, and these calls have to move to getInstance(). TouTiaoSdkAgency already takes its tgid from RequestSigner.getAppKey() in place of AppUtils, so I take the tgid the same way here and drop the AppUtils import. That keeps one source for the tgid and avoids keeping a shim class just for this file.

The registration order stays tt, um, ks, tencent. The lastOutTradeNo duplicate-order check in reportPayment is left untouched. I still need to confirm that RequestSigner.getAppKey() returns the same value AppUtils.g() did. A test should check that all four agencies are registered as the same singleton instances and that reportPayment passes the expected tgid.